The JSON-to-plain-values deserializer in the events package uses Gson types and methods under short opaque names such as `bc`, `be`, `r()`, `q()` and `u()`. Nobody can tell what each check does without looking it up, and the code is not written against Gson's public API. I want it to use Gson's public names, and the network setup that registers it should do the same. Its behaviour must not change: callers rely on getting null, Boolean, String, Integer, Long, Double, Map or Object[] back, with arrays as Object[] rather than lists.

Right now `ObjectDeserializer` implements `bc<Object>` and overrides `b(be, Type, az)`. It dispatches on single-letter predicates. Null gives null. A primitive goes to `parsePrimitive`, an object to `parseObject`, and anything else to `parseArray`. For a primitive it returns a boolean or a string if it is one. Otherwise it takes a `BigDecimal` and narrows it to int where that fits exactly, falling back toward long or double. Arrays become an `Object[]` of the same size. Primitive elements are parsed inline and other elements go back through the context as `Object.class`. Objects become a `HashMap`, nested objects recurse directly without the context, and key order is not kept.

The problem is readability and API fit, not logic. Every call is an unclear letter, so checking that null handling or the array path is right means guessing what each letter means. The fix is to write the class against Gson's public API. It implements `JsonDeserializer<Object>`, overrides `deserialize(JsonElement, Type, JsonDeserializationContext)`, and uses `isJsonNull`, `isJsonPrimitive`, `isJsonObject`, `isJsonArray` and the matching `getAsJsonPrimitive`, `getAsJsonObject` and `getAsJsonArray`. `JsonPrimitive` gives `isBoolean`, `getAsBoolean`, `isString`, `getAsString` and `getAsBigDecimal`. `JsonArray` gives `size()` and `get(i)`, and `JsonObject` gives `entrySet()`.

I could rewrite this as a streaming `TypeAdapter`, or tidy the branching while I'm in here. I'm not doing either. The aim is a one-for-one rename with identical behaviour, so the mapping has to be exact. In `deserialize`, `r` is the null check and `q` the primitive check. The other members map the same way: `o` is the object check, `p` the array check, `s` the array getter, `t` the object getter and `u` the primitive getter. On the primitive, `a`/`m` are the boolean pair, `x`/`c` the string pair and `e` the BigDecimal. On the array, `a()` is the size and `a(i)` the element; on the object, `a()` is the entry set. Swapping any two of these would compile and quietly misroute values, which is the main risk.

There are edge cases to keep an eye on. The number path is unchanged. The if/else chain in `parseObject` covers null, object, array and primitive, so no entry is dropped. The array path sends non-primitives through `ctx.deserialize(..., Object.class)`. Whether that returns to this class depends on what is registered for `Object`, and it is only registered for `HashMap` as far as I know. So nested objects inside arrays may come back in a different map type with different number types from the ones `parseObject` produces. I'm keeping that behaviour for now, but it still needs a look.

Other code has to move with this. `NetworkManager` builds the Gson instance and registers this class. It should use `GsonBuilder` and `registerTypeAdapter(HashMap.class, ...)`, and its Volley pieces should use their public names too (`BasicNetwork`, `DiskBasedCache`, `RequestQueue.start()`, `Request`). The build probably needs the real Gson and Volley dependencies declared. Any other file that imports the short `com.google.a` names will need the same treatment.

A test should build a Gson with this deserializer registered for `HashMap` and parse a fixture into a `HashMap`. It should then check: true gives Boolean, a string gives String, a small integer gives Integer, a value beyond int range gives Long, and a fraction gives Double. A JSON null should leave the key present with a null value. An array should come back as `Object[]` of the right length with correctly typed primitives, and a nested object should come back as a `Map`. That pins down the exact mapping above.